In CropView's aspect-ratio adjustment, the temporaries that hold the recomputed crop dimension are named `nwh` and `nwv`, which are cryptic and read as if they meant the opposite axis. Rename them so that what each one holds is obvious. Behavior must stay identical.

In the switch that enforces `targetRatio`, the 0x06/0x08 branch divides `cropRect.width()` by `targetRatio` to get a new height. It then sets `cropRect.top` and `bottom` symmetrically around `cy`. The 0x07/0x09 branch multiplies `cropRect.height()` by `targetRatio` to get a new width and sets `left` and `right` around `cx`. The values are named `nwh` and `nwv`, which is unclear. The "h" and "v" seem to refer to which handle moved, not to which dimension the value is. That makes the first one look like a width when it is really a height.

I'll rename them `newHeight` and `newWidth` to match what they store. Using `targetHeight` would clash with the `targetRatio` wording, and a comment would leave the bad names in place. Each variable is declared in its case and used only there, so only the declaration and its two uses change. Nothing else in the file should need touching, though I'll check for the same names nearby. No new test is needed, since the arithmetic stays identical. Any existing test of ratio-locked handle drags should still pass unchanged.